HTTP failure handlers in SelectGroupDialog and the other screens and dialogs switch on raw status numbers like 400, 401 and 404. Those bare literals are scattered and easy to mistype. The handlers should refer to these statuses by readable names shared across the app, with no change in behavior.

Today SelectGroupDialog's httpFailure hides the progress bar and then switches on failureCode with literal cases 400, 401 and 404. A 400 shows the bad-request snackbar and a 401 shows the not-authorized snackbar. The 404 case is empty and is the last label, so it does nothing. The same literal switches repeat in AddGroupDialog, LoginActivity, ContactListFragment, ReportListFragment, CallerIDActivity, AddCallerIDDialog, AddContactDialog and probably other files. I want one named source for these codes in the util package, imported everywhere, rather than a local constant in each class. Android's HttpURLConnection constants would also work, but a project-level holder keeps the naming consistent.

Java case labels must be compile-time constants. So every entry in HttpResponseCode has to be a static final int initialized with a literal, not an enum, or the switch won't compile. The values have to be exactly 400, 401 and 404. The existing name unauthorise is awkward, but I'll use it as it is so every caller matches. There is no behavior change here. A test should check that each status still produces the same snackbar, and that 404 stays silent.